The feed screen no longer builds against the updated feed, comments, counters and player APIs. The feed model, its list of entries, the adapter's callback interface, the counter classes, the like and video model fields, and the player launcher have all been renamed or reshaped elsewhere. The fragment's lifecycle overrides also carry unclear names that don't match the framework callbacks, so cleanup on view teardown may never run. The screen should compile and behave as before: playing, liking, sharing, opening profiles and comments, hiding items, and skipping refreshes when nothing is new.

Today FeedsFragment is typed on the old FeedItem model and reads the movie from feedItem.items.get(0) in the play, like, share, comment and menu handlers. It implements FeedAdapter.FeedListener with callbacks such as onMovieSelected, onMovieClick(User, …), onCollectionClick and onMenuClick, and it registers itself through setListener3. It reads the Feed counter through CounterKind and a count field. It launches the player with PlayerActivity.PlayerLauncher, passing a VideoSource constant. The surrounding code has moved on. The feed model is now FeedPage with an entries list. DiscussionInfo lives in the comments model. The loader is FeedLoader. The counters package exposes CounterType and a value field. The adapter calls a FeedAdapterListener. So the fragment simply fails to compile.

My approach is to port the fragment to the new names one-for-one rather than reshape its logic. Every handler keeps its guards and its ClickStats event names ("content.video.play", "unlike", "reshare"). The like direction still comes from the current liked flag, which is now LikeInfo.self, and both like and unlike still use likeId. Sharing still does nothing when there is no link. The link is now movie.permalink instead of shareUrl. The player is built with PlayerActivity.Builder and takes the source as a string, so I pass VideoSource.feed.name() and feed_comment.name(). The comment path calls enableKeyboard in place of setOpenKeyboard. The preview background comes from movie.getTag(width). That name is unclear for a preview URL, so I'll confirm it returns the image for that width before relying on it.

The lifecycle overrides d0, f0 and g0 have unclear names. The body of d0 calls clearOnScrollListeners, which only makes sense on view teardown. I'll name them onDestroyView, onResume and onPause so they line up with the framework callbacks. The listener cleanup then runs when the view is destroyed. The other two only call super. In refresh, the unclear Z() check becomes isVisible(), and I'll rewrite the comment to match. I'll confirm isVisible() is the intended condition, because it decides whether a refresh can proceed even with no new items.

The other callbacks map directly. onUserClick opens UserProfileActivity.startWithoutSubscribers with user.uid. onGroupClick now takes a SimpleUser and opens GroupProfileActivity.open with its uid. onLikesClick opens the likers screen only when the count is above zero. onActorsClick opens the users dialog. onFeedViewClick builds the per-item menu, and its hide action calls the adapter's removeFeed before sending the delete operation when deleteId is not empty. getEmptyType becomes getEmptyViewType to match the base class. createLoader still reads ARG_REFRESH, and a null bundle still means a normal load. The like-users screens are being moved to the new channel models at the same time, so the app builds as a whole.

Some edge cases need care. The handlers still cast the first entry to Video without a size check, except onLikeClick, which returns early on a null or empty list. onCommentClick checks the size before the online-movie branch but then calls feedItem.entries.get(0) on its own line. That stray call is outside this port and deserves a separate look. The hasNewFeedItems helper still treats a missing counter as no new items.

Tests should pin down several things. refresh returns early when the fragment is not visible and the Feed counter is null or has a value of 0, and scrolls to the top otherwise. A liked item sends unlike and an unliked one sends like, both with the same likeId. Sharing with a null permalink logs nothing. An online movie in onCommentClick opens the player with the keyboard enabled and does not open the comments screen. onDestroyView leaves the recycler with no scroll listeners.